TelemetryParcel types its config field as a generic NestedParcelable, even though field 1 of the parcel holds the GMS root telemetry configuration. Callers and the shared creator need the real RootTelemetryConfiguration type, so the config can be read back correctly and used without casting.

Today TelemetryParcel stores its first field as a NestedParcelable and takes one in its constructor. The shared creator that reads field 1 builds it with RootTelemetryConfiguration.CREATOR and passes the result straight to the TelemetryParcel constructor. That only works if the field and constructor accept RootTelemetryConfiguration. The loose type also hides what the value is from anyone reading config. I am changing the field and the constructor parameter to RootTelemetryConfiguration and importing it. I am not adding a cast at the call site, because the parcel holds exactly this type.

The field ids and their order stay as they are, as the class comment requires. Only the Java type of field 1 changes. writeToParcel probably writes config as a parcelable at id 1 already, but I still need to check it, and any other places that build a TelemetryParcel or read config. A round-trip test should write a TelemetryParcel with a non-null config and with a null config, read it back through CREATOR, and confirm all six fields come back unchanged.